When a user-info refresh fails while data is already on screen, the loading indicator stays on even though the pull-to-refresh and sync indicators are hidden and the error is reported. The failed load should end with loading cleared. Also, clearing the interactor should release every outstanding subscription it holds.

In the two error paths, when the current state is UserInfoState.ShowData, the code pushes the message to errorMessagesSubject and copies the state with isPullToRefreshVisible and isSyncIndicatorVisible set to false, but it leaves isLoading as it was. One of those paths even has a comment saying isLoading is left unchanged. So after a failure during loading, the ShowData state can still report isLoading true, and the UI probably keeps a spinner running. The fix is to set isLoading = false in both copies and rewrite the comment to match. Changing only one branch would leave the same problem in the other.

Separately, clear() disposes disposable and compositeDisposable but not checkIsActualDisposable. That subscription can outlive the interactor, so I dispose it there too. A test should start from ShowData with isLoading true, trigger each error path, and check that isLoading, isPullToRefreshVisible and isSyncIndicatorVisible are all false and the error is emitted. Another test should check that after clear() the is-actual check no longer delivers results.